The result wrapper's accessors have unclear names, `b()` for the payload and `a()` for the error. Observer code in the fragments and view models reads poorly because of it. The payload should be read through a descriptively named accessor everywhere so intent is obvious to readers.

In this fragment, two observers check `result instanceof Success` and then read the payload with `result.b()`. In `getCurrentLineTiedDevicesPaymentMethod` that payload is a `TiedPaymentMethod`. In `getCurrentLineTiedPayments` it is a list, read three times: once for the null check, once for the size in `debugMessage`, and once for `mUsageTiedDetailsAdapter.setItems`. The name `b()` says nothing about what it returns. The wrapper type also exposes a descriptive `getData()` (and `getError()` in place of `a()`), so I am switching call sites to those. That is better than adding local comments or a helper here, because every consumer across the codebase moves to the same names at once.

This is a rename of call sites only, so behaviour has to stay exactly the same. The null checks stay as they are, and `Failure` still goes to `postError`. The same swap is needed in the other fragments and view models that read these results. Any remaining `b()` or `a()` calls on the result type probably still need a search. The existing observer behaviour for Success with null data, Success with a list, and Failure is what any test should keep pinned down.